The server-time task calls the HTTP client through single-letter names such as `d.r` and methods like `a()`, `d()`, `e()` and `b()`. Its success check, body read, status code and request URL cannot be read or checked by anyone maintaining it. It should call Retrofit by the real `Response` and `Call` API so the code is readable, matches the other service tasks and builds against the library.

Right now `GetServerTimeTask` imports `d.r` and runs the call with `getSystemTime().a()`. It branches on `response.d()` and sends `response.e()` as message 1. On failure it builds the URL from `response.a().a().a()` and takes the status from `response.b()`. The `checkExpressionValueIsNotNull` label already reads "response.raw().request().url().toString()", which tells me the intended meaning of that chain. So I can map the names: `a()` on the call is `execute()`, `d()` is `isSuccessful()`, `e()` is `body()`, `b()` is `code()`, and the URL chain is `raw().request().url()`.

I'm doing the same renaming in `PostPatientDataTask` and `AppCompatValidityManager`, so all of them use `retrofit2.Response` and `retrofit2.Call`. Behaviour has to stay the same. The call still runs synchronously, must stay off the main thread, and non-success statuses still go through the error branch, not an IOException. `AccountAuthenticator.getErrorMessage` receives the response and probably has to accept `retrofit2.Response`, so I still need to check it. A test should pin down that a 2xx reply sends message 1 with the body. It should also check that an error status reaches the error factory with the request URL and the real status code.